Several names in the app say something other than what the code does, which misleads readers. In the main activity view, the toolbar menu click handler returns through a custom `loop` label even though nothing loops there. The return should name the listener it belongs to.

Today the toolbar's click lambda is tagged `loop@` and ends with `return@loop true`. Nothing in the handler iterates; it is a single `when` on `it?.itemId` that sends REFRESH_TABLE, OPEN_SETTINGS or SHARE to `toolbarActions`, and then reports the click as handled. The label suggests a loop that does not exist. This is the same kind of misleading naming that the `hideElementAfterHiding` to `hideElementAfterFinding` rename in the settings repository fixes. Kotlin already gives the lambda an implicit label taken from the function it is passed to. So I drop the custom label and return with `return@setOnMenuItemClickListener true`. I prefer that to inventing a better custom name.

Behaviour should not change. Every click, including ids that match no branch and a null item, still returns true. No other code refers to the label. A test could check that a click on the refresh item emits REFRESH_TABLE, and that an unknown item id is still reported as handled.